Each test currently has to attach the logged-in player to the client by hand with `Minecraft.m_91087_().join(player)`. The client side should follow the server on its own: on login, respawn and dimension change, the client player and its variables should mirror the server player. That way tests exercise real synchronisation and do not rely on a manual join that hides gaps.

Right now the setup in KeyMessagesTest, in InfinityMallPortalTest, and in the HugeshopStart harness calls `Minecraft.m_91087_().join(player)` right after `server.login`. The client player exists only because the test makes it. That makes it impossible to check whether server state really reaches the client. I want `server.login` to bring the client player up by itself, so the explicit join goes away everywhere. The harness code behind login probably needs to change, and respawn and dimension travel need a look as well.

For KeyMessagesTest I drop the join from `join()`. After the jumper-sox key check confirms the server player is at 50, I add one `server.tick()` and assert that `Minecraft.m_91087_().f_91074_.m_20186_()` is also 50. That pins down that position moves across on a tick. A companion test elsewhere compares capability NBT across login and respawn, and checks `roomDistrict` on the client after an `m_8999_` teleport into the mall.